The Oracle trigger property dialog fails when no storage design is available. It still tries to drop the PUBLIC user from the owner list, and that lookup goes through a storage design that is null. The dialog should open normally in that case, with PUBLIC still kept out of the owner choices whenever a storage design exists.

Right now the dialog only fills `cbOwner` when `getStorageDesign()` is non-null. The call that removes PUBLIC sits after that guard, though. It calls `getStorageDesign().getUserSet().getByName(...)` with no check, so a null storage design dereferences null on the way to that call and building the dialog aborts. The remedy is to move the removal inside the existing null check. With no design the combo is empty and there is nothing to remove anyway. I'd rather not add a second separate null check, because the fill and the removal belong together. The same pattern appears in the snapshot, sequence and synonym Oracle dialogs and in the DB2 table view dialog, so those get the same treatment.

If the user set has no PUBLIC entry, `getByName` probably returns null. `removeItem` with null should then leave the combo unchanged, but that still needs a look. A test should build the dialog with a null storage design and expect no exception. It should also check that with a design that has a PUBLIC user, PUBLIC is absent from `cbOwner` while the other users stay.